The interface that pairs a value type with its check is named Validator2. That name says nothing about what it does, and it blurs the line between it and the real value validators such as ValueValidator5. It should carry a name that reflects its role as a type helper, and every field, local and implementing class that uses it should follow, so the parsing code reads consistently.

In PivotParser the local unitFallback is declared as Validator2 and holds PivotFixedDiv.UNIT_TYPE_HELPER. It is passed to JsonParsers.readOptionalExpression next to the separate ValueValidator5 unitValidator. Many of the constants it gets its values from are already called TYPE_HELPER_* or *_TYPE_HELPER, so the type name is out of step with them. I am renaming the interface to TypeHelper rather than adding a second interface or an alias, because a single name avoids two parallel types that do the same job. Behaviour stays the same: the value passed and the argument order of readOptionalExpression stay as they are.

The rename reaches every declaration site. That includes fields such as FixedSize.UNIT_VALIDATOR and RelativeTemplate.VALUE_VALIDATOR, implementers such as ValueMatcher, and locals in the various readers and templates. The field names that still say "VALIDATOR" are left alone. I still need to check the PivotFixedDiv declaration and any remaining Validator2 references. A compile of the whole project is the main check, and the existing parsing tests for the unit default fallback should keep passing unchanged.